Many Robolectric tests each set Settings.Secure.ANDROID_ID by hand before the app reads it, some with random values and some with fixed ones. That setup is repeated, easy to forget, and inconsistent. Every test should get a usable device id without writing any setup for it.

In ParseBackendTest, setUp currently writes a random ANDROID_ID into the content resolver. It does this before ParseTestReset.reset() and ParseUtil.init(app), so each test gets its own device and its own user on the server. The other test classes do the same thing: StartTest in a @Before, PlayerViewTest in setUp, CouponCodeTest with "referred-" plus nanoTime, and several tests with fixed hex strings. Three of the classes also point @Config at TestApplication. The per-test writes exist because the app uses the device id as the Parse user name, and Robolectric's device has none by default.

I want one shared place that gives every test an id. That place probably belongs in test config or in the shared application setup, and I still need to look at how it is wired there. Then I can drop the per-class writes, the Settings and UUID imports here, and the @Config(application = TestApplication.class) annotations elsewhere. The shared id must still differ for each test. ParseBackendTest and the coupon test depend on a fresh user every time. If one fixed id were shared, server-side users and referrals would collide. The value also has to be set before ParseUtil.init runs, and before any activity setup reads it. A test should check that two tests in a row see different, non-null ids, and that sign-up still gets a session token.